In the game record screen's edit mode, the buttons react to the wrong condition. The delete button enables only when every item is selected. The select-all button enables as soon as anything is selected. Delete should be usable whenever at least one record is picked. Also, after deleting every record, the screen stays editable when it should leave edit mode.

On a type 5 event the presenter reads `getSelectedIds()` and `GameRecordModel.isAllSelected(...)`, but it passes each result to the other button. The non-empty selection check goes to `setSelectAllEnabled`, and the all-selected check goes to `setDeleteEnabled`. The fix is just to swap the two targets. Delete follows "something selected", and select-all follows `isAllSelected`, which is probably how the view shows its checked or all-selected state. That last point is worth a quick look in the view.

In the delete callback, `items` null or empty hits an early return. That skips the code after the loop, which the comment says marks the model not editable and refreshes. So removing the last record leaves edit mode on. I'll drop the early return and put the null check in the loop condition. A null or empty list then falls through to that code, and any remaining `GameItemModel` still returns early. Tests should cover delete enabled with one item selected, and deleting everything leaving the model not editable.